The function that turns a Nashorn value into a variable descriptor for the debugger repeats the full descriptor construction in every type branch: null, undefined, boolean, number, string, function, object/array and plain Java values. Each branch passes the same name and index but its own type, display string and length. This makes it easy to change one case and miss the others. I want it reshaped so the descriptor is built in one place. What the debugger shows for every kind of value must stay the same: type, display text and array length.

Today `describe` is a chain of `instanceof` checks, and each one returns its own `new VariableDescriptor(...)`. The branches differ in only three things. The first is the type constant. The second is the display string: `JSType.toString` for numbers, `toSource()` for functions, `safeToString()` for script objects, the literals "null" and "undefined" for those two values, and plain `toString()` elsewhere. The third is the length, which is the uint32 of `getLength()` for arrays and 0 otherwise. I plan to start with defaults of `JAVA_VALUE`, length 0 and `String.valueOf(value)`, and let an if/else-if chain override only what differs. Then a single `return` builds the descriptor. An ordered else-if chain keeps the current order, which matters: `ScriptFunction` must be checked before the more general `ScriptObject`. Arrays fold into the object branch through `isArray()`.

I need to check a few equivalences. For null, `String.valueOf` gives "null", and the value passed stays null, so nothing changes. For undefined, the text currently is the literal "undefined"; afterwards it comes from `Undefined.toString()`. That is probably the same, but I should confirm it. For booleans, strings and Java values, `String.valueOf` matches `toString()`. One real difference is that `String.valueOf(value)` now runs eagerly for every value, even numbers, functions and script objects whose text is replaced afterwards. I need to make sure `toString()` on `ScriptObject` and `ScriptFunction` is cheap and does not call back into script code. If it does, the default string should be computed lazily.

Because this is meant to keep behaviour identical, the debugger test should pin down what users see. A local number should appear as NUMBER with the text "3". Object properties should show the right values. Array elements should show "1", "two" and "true", and an empty array should yield no elements. The test should also cover the order of frame variables across scopes.